Every job test opens its setup by waiting on `WorkerBooter::isToolsMode` under the label "worker boot". This repeats the same boot condition in each test class. I want one shared way to wait for the worker to finish booting, so a change to how boot is detected only needs to happen in one place.

In `ProfileJobsTest.bootAndLogIn`, the first step calls `Jobs.waitFor("worker boot", WorkerBooter::isToolsMode)`. Then it logs in through `LoginManager.loginInBackground` and waits on `MasterManager::isUserOnline`. `FriendJobsTest` and `RenlaliaSearchUITest` open with the same boot wait. Each class imports `booter.WorkerBooter` only to name that predicate, so knowledge of what "booted" means is scattered across the tests. I am moving the boot wait into the `testing.Jobs` helper as `Jobs.waitForBoot()`. After that, no test refers to `WorkerBooter` directly, and its import goes away.

I am not adding a shared base class with an `@Before` method, because the classes differ after the boot step. `FriendJobsTest` starts `Jobs.record` before logging in, so its order has to stay explicit. The login wait stays inline in each class for now. The new helper probably keeps the same predicate and label, so a failure still points at the worker boot. The existing tests covering profile, friend and search behaviour are what show the boot wait still works.